When the coroutine loading onboarding questions is cancelled, for example because the user leaves the screen, the use case logs an error and returns a generic network failure. Cancellation should propagate normally so cancelled loads are not treated as real network errors.

OnboardQuestionsUseCase wraps the API call in a try block whose catch takes every Exception. It logs the message through AppLogger and returns OnboardQuestionsResult.Failed with a null errorCode and CommonStrings.networkErrorText. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subtype, so this catch swallows it. The cancelled coroutine then carries on as if the request had failed. That logs a misleading error, may show a network message, and breaks structured cancellation.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Checking the job with ensureActive inside the handler would also work, but rethrowing is clearer and keeps the exception's original cause. The general catch stays as it is for every other exception, and I'll update its comment to say "every other". The path where a non-success response returns Failed with response.code is untouched. A test should check that a cancelled call throws CancellationException rather than returning Failed, and that an ordinary exception still yields the network error message.